The comment dialog page, which posts both replies and scored comments, still takes its request and result key names from an old comment key-holder class. It also checks login through an account helper that has since been renamed. The page should get those names from the comment submit request's own definitions and use the current login check. Replies and scored comments must reach the server with the same fields as today, and results must be read the same way. The page should build cleanly again, and the page and the request that handles its calls should never disagree on key names.

Today the page sends two kinds of request, both of type 1801. A reply goes to "/api/user.comment.reply" and carries the game id, the root comment id, the text and the creator name. A scored comment goes to "/api/user.comment.addCommentScore" and carries the game id, the score, the text, the game version and the game source. All of these keys are constants on CommentRequestKeys. In onRequestFinished the page reads a message and a state from the result bundle, with the state defaulting to -1 when missing. It compares the state against CommentRequestKeys.STATE_SUCCESS. The creator name starts empty and is filled from the user center info only when AccountUtils.isLogin() is true and the info is present.

The need is mostly about consistency. The keys the page writes have to match the keys the request handler reads, and the result keys have to match what the handler writes back. If a separate constants class defines those names, it can drift away from the request that actually uses them. The account helper now exposes isLoggedIn(), and other account code already calls it, for example the background login status bundle. So the old isLogin() call has to follow.

I will import CommentSubmitRequest and take every name from it: gameId, rootId, comment, nickName, score, gameVersion and source on the sending side, and message and stateCode on the result side. I could keep CommentRequestKeys as a thin alias that points at the new names. That would leave two places to look, which is exactly the drift I want to remove. Renaming inside the page keeps the request paths, the request type, the disabled memory cache and the order of puts untouched, so the server sees the same calls.

The success check needs care. On the new class the constant I compare the state against is named limit, which is an unclear name for a success value. Before relying on it I need to confirm it holds the same number the handler writes as the success state, and that it is not a paging or length limit. If it does not match, every submission would take the failure branch. The -1 default for a missing state still takes the failure branch. An empty creator name for a logged-out user, or for a user without user info, stays as it is. The stray getAccount() call before the login check has no effect. I leave it alone.

Other code probably still refers to CommentRequestKeys or to isLogin(). Those callers need a look and the same update, and so does the handler behind type 1801, to make sure it reads the new key names. I also need to check that score, version and source keep the types the handler expects.

A test should fill in a reply and a scored comment and check the bundle keys and values sent for each against what the handler reads. It should feed back a result holding the success state and check that the success path runs, including the reply JSON being left in the page arguments. A result without a state should land in the failure branch. With the user logged out, the reply should go out with an empty creator name.